On the large-screen TV control view, trailers play one after another, but after the last trailer finishes, playback simply stops. They should keep cycling and return to the first trailer, so the screen never goes idle while it is open.

Today onCompletion and onError advance with "if pos < kwTrailerAdapter.getCount() then pos++, else pos = 0". So from the last item, pos moves one step past the end. playTrailer does nothing for a position at or past the end of mTopSlider, so playback stops there. The fallback of 0 is also wrong, because the first real trailer sits at midleElem, probably because the adapter pads both ends. I'll make both handlers stop advancing at getCount() - 1 - midleElem and wrap to midleElem, then update the comment in playTrailer. I'll also make kwTrailerAdapter an instance field instead of static, so a new fragment doesn't reuse an old adapter.

The test should register two 5-second trailers with ShadowMediaPlayer and open the TV control. It should check that the title goes from "City of Lights" to "Big Wedding" and then back to "City of Lights".